The empty-state view field in the packet detail and recharge detail screens has a garbled name, `null_paView`, which doesn't match the layout id it is bound to, `null_pager`. Related names are misspelled too. The readability problem should be fixed without changing any behaviour.

In PacketDetailActivity, the field `null_paView` holds the view found by `R.id.null_pager`. The message handler shows that view when `account_list` is empty and hides it otherwise. The field name is unclear and differs from the id, so anyone searching for the empty-state view has two spellings to track. RechargeDetailActivity uses the same odd name, so I'm renaming both to `null_pager`, which matches the id. In that sibling I'm also fixing `rechargeListlAdapter` and the model field `rechargs_list`, which becomes `recharge_list`. Since that field lives on the model, the model class has to change as well, and any other readers of it need a check.

This is a pure rename. Every use in the field declaration, the `findViewById` assignment and both visibility branches has to change together, or the code won't compile. Nothing else changes: the visibility logic, the `<= 0` check and the layout id all stay as they are. Existing tests probably need no changes. A quick check that the empty view appears for an empty list and hides for a non-empty one confirms the rename is complete.